In ObjectNode, two loops name their local iteration variable `head`, which shadows the static `head` field. In `tickAll` this forces the awkward `ObjectNode.head` qualifier. The loops should read clearly as walks over nodes without changing any behaviour.

Both loops start from the list head and advance through `getNextAlive()`. One is the cleanup walk that only proceeds when `count` is at least 64 and destroys the first node it reaches while `isInputLocked()` is false. The other is `tickAll`, which calls `update()` on every live node. Each uses a local named `head`, so inside the loop body `head` means the current node, not the list head. That is misleading, and in the static `tickAll` the field must be written as `ObjectNode.head` to reach it. Renaming the local to `node` removes the shadowing. The initializer in `tickAll` can then be plain `head`, which now resolves to the static field.

This is a pure rename, so control flow, the 64 threshold and the early return after the destroy all stay as they are. I could have kept the local and qualified the field everywhere, but that leaves the confusing name in place. I'll check that no other loops in the class have the same shadowing. Existing behaviour tests for ticking and cleanup should pass unchanged.